When a customer pays for a shipment through PayU, the payment screen does not charge what the quote says. It always offers a fixed 10.00, and the order it sends on to the payment options carries a hard-coded order id ("554433") instead of the order being paid for. Customers must be asked for the quote's actual total, and each payment must be tied to its own order so it can be reconciled.

Today PayUBase builds its PaymentParams with setAmount("10.00") no matter what the quote says. When it hands off to the next screen it puts "554433" as the orderId extra. Both values are leftover placeholders. The activity already has the quoteRequest in hand, since it reads fromaddress from it and later bundles it as "quoteRequest". So the real amount is there: quoteRequest.getQuoteresponse().getTotalAmount(). I'll pass it through String.valueOf rather than formatting it myself, so the value the customer saw in the quote is the one offered, with no rounding or reformatting of my own. The order id should come from the intent that started PayUBase, under an "orderId" extra. Whatever code launches PayUBase probably needs checking so it actually supplies that extra. If it doesn't, a null id would go to PayU.

For the test, I'll use Robolectric to build PayUBase with an intent that carries a QuoteRequest. Its QuoteResponse has a total of "25.40", it has a from-address because the first name is read from it, and the orderId extra is "1001". Then I'll take the next started activity from the shadow. The test should check two things: orderId comes through as "1001", and the parcelled "payment_params" report an amount of "25.40". Using non-default values makes sure neither placeholder could pass by accident. The test needs PayUBase and PaymentParams imported.